When the phone's album screen (VideoSelectActivity) gets a fresh list of media, the grid does not reliably show it. If the new list is shorter than the old one, stale cells can remain, and the grid's row count can disagree with the adapter's item count. The photo picker has a similar problem when it fills its list. The grid should always show exactly the items of the latest list, no more and no fewer. A regression test should cover this, even though no tab opens the album in the current flows.

In SystemMediaAdapter, replaceMedia clears mDatas and then calls notifyItemMoved(0, oldSize). That does not describe a removal at all: it claims one item moved to a position that no longer exists. It then adds the new medias and calls notifyItemRangeChanged over the new size. RecyclerView is therefore never told that items went away or arrived. Shrinking from four to two leaves its idea of the count wrong, and growing from empty is reported as a "change" to rows it never had.

The honest sequence is notifyItemRangeRemoved(0, oldSize) right after the clear, then notifyItemRangeInserted(0, newSize) after addAll. I prefer this to notifyDataSetChanged, which would also work, because the two range calls keep animations and stable views while telling the layout the truth at each step. PhotoPickerAdapter has the same pattern. It fills mList, appends a null placeholder when the list holds fewer than 6 entries, and then reports a range change over the whole list. I want that to be an insert as well. This assumes the list was empty just before, which that path probably guarantees, but I should check it. An oldSize of zero is fine: an empty removal range is harmless.

The test builds VideoSelectActivity directly with Robolectric and feeds mAdapter.replaceMedia four photos, then two, letting the layout settle in between. It asserts that media_recycler_view has 4 and then 2 child views, and that the adapter count is 2. The shrink step is the case the old notifications got wrong. The test relies on mAdapter being reachable from the test, which still needs a look.